When a page opens a confirm-style modal and passes an empty string as the cancel text, the dialog's negative button shows no label. Users get a blank, confusing button. An empty cancel text should fall back to the default "取消" label, the same as a missing one.

In PagePopupHelper, both modal builders set the negative button with `cancelText ?: "取消"`. The elvis operator only covers null, so when a page passes an empty string the AlertDialog gets "" as the label. The button is still there and clicking it still calls `mViewCallback.triggerFail(id, null, null)`, but it shows no text. Pages probably send an empty string when they leave the field blank, which is why this case comes up.

I'll replace the elvis expression in both places with `if (cancelText.isNullOrEmpty()) "取消" else cancelText`, so null and "" both get the default. I'm not using isNullOrBlank, because a whitespace-only label might be intentional and I don't want to change more than needed. The positive button's `buttonName` has the same kind of gap, but I'm leaving it for now. A test should check that null, "" and a custom string give "取消", "取消" and the custom text.